Topic handling in MovieViewModel calls Firebase Messaging through unclear short members such as c(), g(), an i field and a TopicContinuation object. Movie and category topic subscribe and unsubscribe should go through the public Firebase Messaging API, so the code is readable and keeps building against the SDK.

Right now the subscribe branch gets the messaging instance with FirebaseMessaging.c() and joins topics with g(...). That covers "movie-" plus the id as an int, and "category-" plus the id for each entry in movie.categories when the list is not null. The leave branch is stranger. It reaches into a field named i and chains onSuccessTask with TopicContinuation(movieTopic, 2), where the 2 seems to select "unsubscribe". None of these names mean anything to a reader, and they depend on SDK internals that can change. I'm switching to getInstance(), subscribeToTopic and unsubscribeFromTopic. The public unsubscribe probably already waits for the topic machinery internally, so the hand-built continuation isn't needed.

The topic string formats and the null checks on movie.id and categories stay exactly as they are. The same cleanup is happening in MainApplication, MainActivityTask and the fragments' analytics calls. Once this is done, I still need to check whether TopicContinuation is used anywhere else and remove it if not. A test should pin down the exact topic strings and confirm that subscribe and unsubscribe each go through the right public method.